In the supplier benefits "add discount" screen, picking a code type that comes with a preset code changes which code Apply will send, but the code field keeps showing whatever the user typed. Users therefore can't tell which code will actually go out. The field should always show the code that Apply sends, so that what the user sees matches what is applied.

As it stands, the view model probably swaps in a code type's preset code, for example EMR10 for the promotion code, when the user picks that type. Nothing in SupplierBenefitsAddDiscountFragment pushes that value back into txtSupplierBenefitsCode, so the EditText keeps the stale typed text while Apply sends something else. I will observe viewModel.currentBenefitCode in the fragment and write the value into the field. I only do this when it differs from the current text, because setting identical text would move the cursor and could feed back through a text watcher into the view model and loop. After setting the text I put the selection at the end. I prefer this to having Apply read from the view so that the view model stays the single source of the code.

The test types a code that doesn't exist, picks "Membership number" (no preset), then "Promotion code", applies, and searches. It asserts that the one applied entry matches the field's current text. That pins down that what is displayed equals what is sent, for a type that has a preset code, even after a type with no preset was chosen first.